Several places that take the car-availability and data-sharing use cases as function parameters type them as returning `e0_2<...>` from `kotlinx.coroutines.flow`. That name is unclear: it isn't a type anyone recognizes, and it doesn't tell a reader or a caller what they are handling. The repository factory's `create` helper is one of these places. Its signature should say plainly that these lambdas return a standard Kotlin `Flow` of the state. Callers can then pass ordinary flows, and the code reads and compiles like the rest of the app.

Right now the `VocmoVehicleRepositoryFactory.Companion.create` extension imports `kotlinx.coroutines.flow.e0_2`. It declares `getDataSharingThroughGrpcUseCase` as `(vehicleID: String) -> e0_2<DataSharingState>` and `getCarAvailabilityStatusUseCase` as `(String) -> e0_2<out UnavailableState?>`. The same unclear name appears in `VocmoVehicleRepositoryFactoryImpl`, the status bar factory and fragment, and the privacy-settings orchestrator. These signatures should line up with the `Flow` the use cases actually hand over, so I am switching the import and both parameter types to `Flow` here and in those files together. Otherwise the signatures would disagree across module boundaries.

One alternative is a typealias that keeps `e0_2` pointing at `Flow`. That keeps an opaque name alive, so I am using `Flow` directly. I am not moving to `StateFlow`. The similar `d0_2` name in `SyraRexAvailabilityUseCaseImpl` does become `StateFlow`, but nothing here needs a current value, only collection, and a plain `Flow` accepts more callers.

I am keeping the element types as they are. The availability lambda in `create` stays `Flow<out UnavailableState?>`. The `out` is redundant because `Flow` is already covariant, but it is harmless. `VocmoVehicleRepositoryFactoryImpl` takes a non-null `Flow<UnavailableState>`, so I still need to check how `create` forwards that lambda into the impl. A nullable-to-non-null handoff should not slip through unnoticed. Other files presumably reference these signatures too, and they need the same update. A test should build the factory through `create` with simple `flowOf` lambdas for both use cases, and check that the resulting repository collects the data-sharing and availability states it was given.